Two things on the doctor screens fail quietly. The add-patient form asks for and checks the patient's condition, but the value is never sent, so new patients are saved without it. And when a doctor attaches a program to a patient, a failed attach is ignored, for example when the patient was deleted in the meantime. The doctor gets no message and assumes it worked. The condition should be stored with the new patient, and any attach failure or error should reach the screen.

Today `addProgramToPatient` saves the program. On a Success it builds a `ProgramAttachRequest` and calls `repository.attachProgram`, then throws the result away. Only a failed save is put into `_programs` as an `ApiResult.Error`, and an exception is only logged. The repository's `safeApiCall` wraps any body as Success without looking at its state flag, so a server refusal arrives as a Success whose `data.state` is false. Checking only for `ApiResult.Error` would miss that case. I need to branch on the attach result. A Success with a false `state` becomes an Error carrying the server's message. An Error passes its message through. Loading does nothing.

I'll report through `_programs`, because the failed save already goes there and the screen observes it, so no new flow or UI wiring is needed. The exception branch should set an Error on `_programs` too, instead of only logging, so that nothing fails silently. The doc comment should say that failures are reported this way, not just swallowed.

For the condition, `AddPatientFragment` already reads and validates `binding.condition`, but `addPatient` has no parameter for it. I'll add a `condition` argument to `addPatient` and pass it to `repository.setPatient`, which in turn needs the parameter, and `PatientSetRequest` needs a sixth field. The test helper that creates patients directly must then supply a value. Tests should pin down two things. A patient added through the form comes back from `getDoctorPatients` with the entered condition, such as "Knee". If the patient is deleted between opening the program list and attaching, the failed attach is shown to the doctor rather than passing as success.